The event bus is imported from different packages across the app, and its stream is obtained through differently named accessors. Every caller, including LinksViewModel's Firebase event subscription, should use the single consolidated bus and its common accessor. This keeps the build consistent and makes subscriptions uniform.

LinksViewModel imports EventBus and EventType from app.bus and reaches the stream through EventBus.getInstance().toObservable(). It then filters on EventType.FIREBASE_EVENT and maps the payload, and a payload that is not a FirebaseEventModel becomes null and is ignored. The bus now lives in the app.events package, and its stream accessor is events(). Other callers are being moved the same way, from bus, d7 and app.bus imports and from instance() or instance forms, so this file's old imports and its toObservable call probably will not resolve.

I only swap the two imports and the accessor name. The filter, the mapping and the null-ignoring behaviour stay as they are. I could keep a toObservable alias on the bus instead, but the aim is one name everywhere, so I update the caller. Any remaining app.bus references elsewhere still need a look. A test should check that posting a FIREBASE_EVENT with a FirebaseEventModel still reaches this ViewModel, and that events of other types, or payloads of the wrong type, are dropped.